Adding a bank card can fail, for example when the server cannot be reached. The "submitting" progress dialog must then close, not stay on screen and block the user. Nothing guards this today, so a regression would go unnoticed. I want an automated check that a failed bank-card submission always dismisses its progress dialog.

AddBankCardActivity submits through its inner AsyncTask, AsyCommitBankCard, which probably shows a progress dialog in onPreExecute and should dismiss it in onPostExecute on every path, failures included. Whether the failure branch dismisses it today still needs a look. Either way, the behaviour belongs in WalletBankCardTest next to the other wallet tests, and it needs no production change. I force a failure by stopping the test server after the activity is set up. Then I create the task with add.new AsyCommitBankCard(), execute it with "277.aspx", and grab the dialog through ShadowDialog.getLatestDialog(). That way I don't depend on how the activity stores its dialog field.

execute() runs onPreExecute synchronously on the main thread, so the dialog exists by the time I capture it. For timing, I wait with AppTests.waitFor until getStatus() reports AsyncTask.Status.FINISHED. AsyncTask sets that status after onPostExecute runs, so asserting after it avoids a race. The test asserts with assertFalse(submitting.isShowing()), which needs new imports for assertFalse and android.os.AsyncTask.